In LimitFundamentalsTabTest, the check for the big-trades view waits up to 10 seconds for the big-trade figures before the tv_text002 switch has been clicked. That view is only revealed by that switch, so the test can fail or flake. It should check the switch's real effect.

The test moves the ViewPager to page 3 and waits for the main-win trend and the no-draw text. It then runs AppStart.check on "大额总交易", "70.00%", "12.5%" and "26-01-01 19:30" with a 10000 ms wait, and only after that clicks tv_text002. Next it asserts that lv_limitmain_deframe is VISIBLE and lv_limitmain_bfframe is GONE. Those visibility assertions suggest the big-trade list lives in the deframe view, which the click brings up. So waiting for its text before the click tests the wrong order. It probably only passes, if it does, when shows() also matches views that are not visible.

I move the click ahead of the wait and add a comment saying the big trades appear once the switch is turned to them. The wait stays at 10000 ms and keeps its "big trades" label. The visibility assertions and the check that request 41107 carries fid 7001 stay after it unchanged. Together these pin down that the switch shows the big-trade list and hides the other one, and that the data request targets the right fixture.